Tests that open the main screen each repeat the same setup and teardown: resetting routing for the current Application, creating WhatsApp's status folder, and deleting it afterwards with a hand-written loop. That screen-specific setup also sits inside the HTTP test helper, where it does not belong. Each test should prepare and end the main screen in one place, with consistent cleanup.

Today LocalHttp.mainScreenReady(app) destroys and re-inits ARouter for the given Application. It then creates StatusConstants.WHATSAPP_STATUS_PATH, because Robolectric's FileObserver fails on a missing folder, and returns that folder. Each caller keeps the returned File in a field and, in tearDown, deletes it and its parents up the chain until a delete fails. LocalHttp is meant as a local HTTP server helper, so this routing and folder logic is out of place there, and the cleanup loop is copied into InstallTrackingTest and MultiLanguageUtilTest.

I am moving this into a dedicated MainScreen helper with prepare() and end(...), and taking the method and its ARouter, Application and StatusConstants imports out of LocalHttp. Callers then drop their File fields and java.io.File imports. prepare() takes no Application, so it probably reads it from RuntimeEnvironment itself. end takes an argument the callers pass as null, and I still need to settle what it means. MainScreen has to keep the same ordering: destroy ARouter before init, because its statics outlive one Application. It also has to keep deleting only the folders that are empty. Both tests should still start MainActivity and leave no status folder behind.